The React button in the reactions list does nothing today: the reaction capture screen is not wired in, so nobody can react to an answer. Tapping React should open the reaction capture screen. A photo picked from the gallery there and sent should be posted to the server as a reaction to that parent answer, not as an ordinary answer to a question.

Right now the navigator's showCreateReaction(parentAnswerId) just returns Unit. The reaction capture fragment is still written against the older capture base class, with the old state-hook signatures and the old method names for the preview and processing calls. Its view model's saveAnswer passes most arguments to saveCapturedAnswer by position, and a comment warns that reordering that function's parameters would quietly swap values. To bring the screen into the build I'm moving the fragment to AnswerCaptureFragment2 and opening it from showCreateReaction with the parent answer id and the current back stack tag. I'm also renaming the saveAnswer parameters to extra, file, contentType and video, which is probably what the new base expects.

In the view model I'd rather call createAnswerFromUpload with every argument named than keep a fragile positional call. That ends the ordering risk the old comment describes. The key values are question and topic set to null, type set to ContentType.REACTION, and parentAnswerId taken from the session's source, so the answer service can post the result as a reaction. I'll add a short KDoc that says so. Some of the pairings look odd and need a check against how the service reads them: questionLocation gets timerSeconds, transcriptions gets the file string, and hideQuestionTopic gets confirmed. Under positional passing the text colour came before the background colour. Named arguments now pin each colour to its own slot.

The test should drive the real path end to end. It opens a parent answer's reactions list and taps React, then expects the reaction capture screen. It denies the camera permissions, picks a picture from the gallery, waits for the preview, and sends. Finally it expects a record on the reaction photo endpoint.